Several Robolectric tests advance the main looper's clock in their own way, each repeating the same shadow-looper call with a Duration. The tests should share one way of letting the main thread run for a given time. Then the idling behaviour is defined in one place, and the test files lose the Looper, shadowOf and Duration boilerplate.

Today SplashTest's idle helper repeats, once per second asked for, a call to shadowOf on the main looper with idleFor of one second. AppTour's wait helper does the same thing in 100 ms steps, with a short Thread.sleep between them. Both files import Looper, Shadows.shadowOf and java.time.Duration only for this. I want both to call a shared idle function in the com.jallevo.app.qqk package that takes milliseconds. SplashTest then calls it as com.jallevo.app.qqk.idle(1000). The fully qualified name is needed because its own private idle(seconds) would shadow the top-level one. AppTour has no such clash and can call idle(100) directly.

The step sizes must stay the same. The splash timers post one step after another, so the clock has to advance in one-second increments, not in a single large jump. The shared function must therefore idle for exactly the amount given, and the callers keep their repeat loops. Once the change is in, the now-unused imports have to go. The existing splash and tour tests should pass unchanged, since only where the looper call lives is changing.